In the lottery bet popup, typing a stake and pressing enter shows a total that ignores how many numbers are picked. For two numbers it shows half the real cost. The typed total should match the per-number total shown when picking, so players see what they'll actually pay.

The enter listener on amountInput checks for non-empty, all-digit text. It parses it, multiplies by 1000, and multiplies by the chosen option's amount from BetScreen2.selectedDraw.digits[betOption]. It never scales by the count of picked numbers, and a comment openly says so. The comment says the total does not scale by how many numbers were picked, so typing a stake probably makes the label drop that factor and understate the total. The fix multiplies by selectedNumbers.split(",").length, which is the count of the picked numbers. I'll keep the digit guard and the parseLong overflow note, and rewrite the worked example: 5 on two numbers at multiplier 10 gives 100,000 Xu.

The quick-loto BetPopup has the same flaw in its balanceLabel preview, so it needs the same count factor. A test should pick three numbers, type 5, fire enterListener, and expect count × 5000 × multiplier on the label. That should be five times what picking alone shows at the 1000 base.